With automatic translation turned on, a reopened chat should keep its messages in their original order, with each translation directly under the text it belongs to. That includes older messages that were never translated before. A text that has already been translated once should show its translation right away when its row appears, even in another chat. Readers must be able to trust which translation belongs to which message.

The current test covers only one earlier message. After the auto-translation switch is on, it reopens the chat, has the peer say "hola", and checks the second translation slot. That never checks whether a translation lands under the right text, or whether order survives once several rows are translated at the same moment. I suspect translations arrive asynchronously and are attached by row position or to whatever row is bound when the result returns. With a mix of already translated messages ("hola amigo"), untranslated ones ("gracias") and new ones ("hola"), that could put text under the wrong message or reorder the list. The binding and translation code in the other files still needs a look to confirm this. A translation result should be tied to its message, not to a row. A text seen before should be answered from a cache while its row is bound, rather than requested again.

I want the test to pin down three things. First, the full ordered list of tv_text values. Second, the matching tv_translate_text values. Third, that a second chat opened from wall() with the same text shows "hello friend" straight away. This needs wall() to yield at least two names, openChat to return an id I can pass to peerSay, and a texts helper that collects a view's text across rows.